In VodSearchChannel's remote file search response handler, the local that holds each newly built RemoteTimeSlice is named `tmp`. The name says nothing about what it holds. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler reads the start and end fields out of the bundle one by one (endMinute, endSecond, endMs and the rest). It builds a RemoteTimeSlice from recordType plus the start and end date-time parts, appends it to remoteTimeSlices, then logs the count and checks mSearchCount against -1. The only oddity is that the new slice sits in a local called `tmp`. It isn't temporary: it is the result being collected, so the name misleads anyone reading the method.

I'll rename it to `slice` at both places it is used, the constructor assignment and the add call. I'm choosing rename over inlining the constructor into add because the constructor call already spans several lines, and a named local keeps it readable. Nothing outside the method can see this local, so no callers are affected. Constructor arguments, list contents, logging and the mSearchCount logic stay exactly as they are. No new test is needed; existing search-response behaviour should pass unchanged.